The Markdown editor's save path and its user-setting check still depend on small one-off helpers: a generic triple holder, a dedicated save task, a post-save action and a save-only result callback. The project has been moving to a smaller set of shared helpers, and this screen should use them too, so that saving and loading go through one result callback and one snapshot type. Saving must work exactly as it does now. A new note is inserted with the captured title and folder, and an existing note has only its content updated. The check for a stored user setting must also keep working.

Today `handleSave` builds a `ValueTriple` of the current note, title and trimmed editor text. It bumps `pendingSaves`, wraps a `MarkdownSaveTask` and a `PostSaveAction` in a `PendingCallback`, and queues that on `taskQueue`. `performSave` reads `first`, `second` and `third` from the triple. A null note goes to `repository.submitNoteRecord` with the title, content and `folderCode`. Otherwise it calls `repository.updateNoteContent` by id with content only. Both calls use `SaveResultCallback` with kinds 1 and 2. `hasUserSetting` reads a `userSetting` field off `AppPreferences`.

I'm moving these onto the shared types. The snapshot becomes `RecordingController`, whose `payload`, `value` and `target` fields hold the note, title and content. The task and done actions become `MultiActionListener` (action 3) and `DeferredTaskRunnable` (action 14). The result callback becomes `MarkdownLoadCallback`. That class already handles load results. Its kind 1 stores the returned note into `state.payload` and caches it under `state.value`. Its kind 2 casts `payload` to `NoteBean` and writes `target` as the new content. So the field mapping has to be exactly note→payload, title→value, content→target, or those casts and the `equals` against `currentTitle` break. `value` must stay a non-null String. I'm keeping the snapshot captured before enqueueing, so a later edit or title switch can't leak into a queued save.

For `hasUserSetting` I'm reading `"userSetting"` straight from `PrefsStore`'s prefs with an empty default, instead of the cached field. That keeps the missing-key case as false. `AppPreferences` is still used elsewhere, so I'm only changing this call site. Other references to the old helper names across the project still need a look. Tests should cover these cases:
- a null note calls `submitNoteRecord` with the captured title and folder code;
- an existing note calls `updateNoteContent` with its id and content only;
- the kind-1 and kind-2 callbacks update `currentNote` only while the title still matches;
- `hasUserSetting` is false when the flag is false or the pref is empty or absent, and true otherwise.